The generated factory classes, LoanPaymentListFactory among them, are typed against the local Provider2 and Provider7 interfaces rather than Dagger's own factory and provider types. That keeps them from fitting the standard Dagger/javax.inject contracts. They should use those standard types so they interoperate with the rest of the injection graph.

LoanPaymentListFactory currently implements Provider2 and stores, accepts and passes a Provider7 through its field, constructor and static create method. Provider2 and Provider7 are in-package types with unclear names. From how they are used, they probably mirror Dagger's Factory and javax.inject.Provider. Elsewhere, StoreSourceFactory's get() override carries a comment pointing at Provider7, which supports that reading. Keeping these look-alike interfaces means the factories can't be passed to code that expects the real types.

I'm switching the class to implement dagger.internal.Factory and typing the field, constructor and create parameter as javax.inject.Provider. That needs two imports, and the rest of the class body stays as it is. I'm keeping raw types to match how the sibling factories are written. The same edit has to be applied consistently across every similar factory in the package. Whether Provider2 and Provider7 are still used anywhere, and so can be dropped, needs a look. A compile check should confirm that create(Provider) builds the factory and that get() still returns a LoanPaymentListFragment.